The radio buttons in the recording panel are named only by position (radioSecond, radioThird), so code and tests that look them up by name can't tell which mode they mean. They should be renamed after their meaning, for example the voice mode and the recording mode. Behaviour and labels stay the same.

Right now the tests reach into the applet with f.field("radioThird") and f.field("radioSecond"). Those are reflection lookups by field name. The localization test checks that radioThird shows "Recording". The record-and-save test checks that radioThird is selected after recording and that radioSecond is enabled. A reader has to map ordinals to meanings, and the voiceSlider check next to radioSecond hints that it is the voice option. I'm renaming the fields in the UI class to recordingRadio and voiceRadio. The first radio button probably needs a matching name too, but I still need to look at what it does.

The lookups are string-based, so the compiler won't catch a stale name. Every f.field call that uses the old names has to change with the fields, or the tests fail at runtime. That includes LocalizationTest and RecordSaveTest, and I should grep for any others. The tests keep checking the same things: the "Recording" label, selection after recording, and enablement. A mismatch shows up as a lookup failure rather than a wrong value.